The large-screen invoice list destination, like its sibling navigation routes, refers to the navigation controller, back stack entries, view model factory, creation extras and the view-model helper through short, unclear type names. That makes the route hard to read, review and keep in line with the AndroidX Navigation and Lifecycle APIs. It should use the standard, readable AndroidX types and the Compose view-model entry point instead. Behaviour must not change: the list and details panes still share view models scoped to the "LargeInvoicesList" back stack entry, and the same factory and extras are used.

InvoiceListRoute takes a list pane weight, a navigation object and an optional BaseActivity. When composed with a back stack entry, it looks up the "LargeInvoicesList" entry. That lookup is redone only when the incoming entry changed or nothing is cached yet. The route then builds InvoiceListViewModel and InvoiceDetailsViewModel against that one parent entry, so both panes work on the same pair of instances. The factory comes from activity.J() when there is an activity and is null otherwise. The extras come from the entry when it is an instance of androidx.lifecycle.k_2, and from p4.a_2.a_3.b otherwise.

The logic is fine. The trouble is that every type in it goes by a name that says nothing: s4.m0_2, s4.h_2, r0_2.b_2, o0_2, k_2, and the helper q4.b_2.a. A reader has to guess that these are the nav host controller, the back stack entry, the ViewModelProvider factory, ViewModel, HasDefaultViewModelProviderFactory and the Compose viewModel function. The sibling routes are being moved to the named types at the same time: the compact invoice search route, the compact create-invoice screen and the compact invoice list content. This route should match them.

My plan is to type the field and constructor parameter as NavHostController and the incoming and looked-up entries as NavBackStackEntry. The lookup becomes getBackStackEntry("LargeInvoicesList"), the factory becomes ViewModelProvider.Factory, and the results become ViewModel. Each view model is requested through ViewModelKt.viewModel. That call takes a key, which I pass as null so the default class-based key is kept, and two trailing int arguments, which I pass as 0 and 0. The other routes use the same call shape, so this route stays consistent with them. I will not restructure the composer calls or the caching group. The group keys 1157296644 and 1729797275 and the C/G pairing stay as they are, because changing them risks altering recomposition behaviour in a change that is meant to be a rename.

A few edge cases need care. A null activity must still produce a null factory that is passed straight through. The extras branch must keep its fallback, now CreationExtras.Empty.INSTANCE, for an entry that does not implement HasDefaultViewModelProviderFactory. A NavBackStackEntry probably always implements it, but I will keep the check rather than assume. getBackStackEntry still throws if "LargeInvoicesList" is not on the back stack, exactly as the old lookup presumably did. The factory accessor here is still named J(), while the create-invoice screen calls getViewModelFactory(). They are probably the same accessor on BaseActivity, but that needs a look before I touch it, so I leave the call alone.

Beyond this file, every caller that constructs InvoiceListRoute must now pass a NavHostController. The graph-building code that creates these routes probably needs its parameter types updated too. The composer type s0.j_2 and the cache sentinel s0.j_2.a_2.a stay as they are. The comment mentioning k_2 and p4.a_2.a_3.b in the search route should eventually be reworded to match the new types.

A test should pin down the following. When the large list destination is on the back stack, the list and details panes receive the same view model instances across recompositions. Recomposing with the same entry does not trigger a new back stack lookup. A missing activity still yields view models created through the default factory path. A compile-level check that all route constructors accept NavHostController will catch callers that were missed.